Screens across the app check whether a server call succeeded by comparing the response code against a bare literal 0, repeated in many activities, fragments, adapters and dialogs. The success code should instead come from one shared, named definition in the MVVM library. That makes the meaning obvious and keeps every check consistent.

In the VIP page fragment, the observer on mRealVM.vipData refreshes the groups list and notifies vipAdapter only when it.code == 0. The same hardcoded zero shows up in the gold page, recharge, login, topic, history, edit password, video detail, feedback and adapter code. The literal says nothing about what it means, and nothing ties all these copies together. The library already has StateEnum in com.example.mvvmlibrary.base. Comparing against StateEnum.SUCCESS.code names the intent in a single place, where a fresh constant in each file would only duplicate it.

In this fragment the change is only the import and the condition. The clear, addAll and notifyDataSetChanged steps stay as they are. Behaviour is unchanged only if SUCCESS.code really is 0, so I still need to check that value in StateEnum. A test should confirm that a response carrying the success code fills the list and that any other code leaves it untouched. Every other literal-zero comparison in the app should switch over the same way.